The login dialog keeps its own copy of the login listener in a field named `listener2`, which says nothing about its role. Helper listeners also cast their owner to `BaseWebDialog` just to reach `listener`. The field names and access paths should read clearly, with no behaviour change.

YjLoginDialog passes the OnYjLoginListener up to BaseWebDialog's constructor and also stores it in its own field, `listener2`. It uses that field for `onCancel()` when back is pressed with no web history, and for `onComplete(user)` after it builds the user from the response map. The name `listener2` doesn't distinguish it from the base `listener`. It reads as a leftover, so I'll rename it to `loginListener`. I keep the separate typed field rather than reaching through the base `listener`, because `onComplete(user)` needs the login-specific interface. Whether the base field is typed that narrowly still needs a look.

The rename has to reach every user of the field. CancelClickListener reads `owner.listener2` directly, so it has to change with it. While I'm there, ReturnClickListener and BackableLoadingDialog cast their owner with `((BaseWebDialog)owner).listener`. Their owner already exposes `listener`, since they use `owner.webView` and `owner.networkAlertShown` without a cast, so I can drop the casts. Nothing should behave differently. A compile check plus a test that cancel and complete still reach the supplied listener is enough.